Two tests in DataConfigViewTest start with the same five-line setup. Each creates the DataConfigTest project, writes config/DataConfig.properties with url=http://a, writes config/b.properties, opens the view and runs Set Default on b.properties. The only difference between the two copies is the text of b.properties. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place, with each test stating only its own b.properties content, and both tests should check exactly what they check now.

Today setDefaultWritesTheConfFileAndReferenceFollows and deletingTheDefaultConfigLeavesDataConfigPropertiesCurrentAfterARestart both create the project, write the two properties files, call showView(), and run "moDefault" on the b.properties file. The first test writes a user entry with non-ASCII text into b.properties. The second writes only url=http://b. Both then go on to assert different things.

I'll add one private helper that takes the b.properties content. It builds the project, writes both files, shows the view, runs Set Default, and returns the view. It assigns the project field just as the inline code does, so any teardown that relies on that field probably still works, though I should confirm that. Returning only the view keeps the signature small. The delete test also needs the IFile for b, so it gets it again with project.getFile("config/b.properties"), which names the same resource the helper wrote. A helper with a fixed b.properties body won't work, because the first test needs its non-ASCII user line to exercise the encoding. That is why the content stays a parameter. The name setDefault reads like the user action it performs. A short doc comment will say which project it leaves behind.

The assertions stay exactly as they are: the .conf file content, Reference.getCurrentDataConfigPath, the url values after Reference.refresh(), and b being removed after moDelete. No new tests are needed, because both existing tests should pass unchanged against the helper. UserDefinedKeywordViewTest is also moving its tree-item lookup into shared TestProjects helpers, so this fits the same cleanup.